The board scene still calls the progress store through its old method names for the version check, the version read and the copying of saved levels into an array. The store's API is being renamed, so BoardScene has to use the new names. Loading and syncing of saved slot levels must behave exactly as before.

BoardScene uses the progress store in two places. While the board is being set up, it reads the saved levels into savedLevels and pushes the first three into slotFrames. In syncProgress, which runs on every updateState, it checks whether the store has changed since lastVersion. Only if it has does it refresh lastVersion, reread the levels and update the three slot frames. The store's methods are being renamed: readLevels becomes readInto, isChangedSince becomes isChangedFrom, and getVersion becomes getStamp. The old names probably no longer compile against the store, so this class has to switch over.

This is a straight rename with no change in meaning. The guard stays, so syncProgress still rereads nothing unless the stamp moved. That matters because it is called so often. lastVersion can keep its name because it is a field of BoardScene. I still need to look for any other callers of the old names elsewhere. A test should confirm that the slots reload after a store change and stay untouched when nothing has changed.